Fireball still talks to its DamageInfo base through one- and two-letter calls and fields whose meaning is unclear, while the other level actors use readable names like setDisplay. It needs to work against the readable base-class names so it keeps building and can be maintained.

Today the Fireball constructor calls a(15f) and a(new Image(...)) on the "fireball" region, zeroes k, r and i, sets M to 1 and q to 0.7f. It overrides b(delta) to count the fuse down before calling super.b(delta). I map these onto the descriptive names: setHitInset(15f), setDisplay(image), acceleration, friction and bounciness set to 0, bounce set to 1, and update(delta) calling super.update(delta). The values stay the same, so the behaviour should too. BrickBlock makes the same switch to setDisplay. I leave q as it is because I can't tell what it stands for, so it still needs a look.

The risky part is the per-frame method. If its name doesn't match the base class, the fuse countdown quietly stops running. The @Override annotation turns that mismatch into a compile error, so I keep it. A test should check that the fuse still decreases on each update and that the fireball still shows its image and bounces as it did.